The map code calls camera and map helpers through several project-local wrapper names. These wrappers are imported from different packages in different files, such as maps.MapCameraFactory and app.maps.MapCameraFactory. Camera moves should use the Google Maps SDK's own camera-update API directly. That gives one consistent, documented way to fit bounds or center the map instead of scattered look-alike classes.

In MapFitTask, the run path sets the map type. It then fits the camera by calling moveCamera with MapCameraFactory.newLatLngBounds(bounds, 32), where 32 is the padding kept around the bounds, and afterwards sets skipBoundsFit. MapCameraFactory comes from a local maps package. Other files import a same-named factory from app.maps, app.map or core and use differing method names such as forBounds and forCenter. That inconsistency is the real problem. The SDK's CameraUpdateFactory already offers newLatLngBounds with padding and newLatLngZoom, so the local layer adds nothing I need here.

I switch the import to com.google.android.gms.maps.CameraUpdateFactory and call its newLatLngBounds(bounds, 32). The arguments and the surrounding logic stay the same. The same swap goes into the tracker, center-map and fragment classes, along with their map and ready-callback types, which become GoogleMap and OnMapReadyCallback. I still need to check whether f.googleMap is typed as GoogleMap wherever f is declared. A test should confirm that the bounds fit still uses 32 px padding and still sets skipBoundsFit.